The dashboard's parallax view always scrolls at a fixed half speed, no matter what a subclass returns from getParallaxMultiplier. Subclasses that override the multiplier get no effect. The parallax offset should follow getParallaxMultiplier, and the default behaviour of half speed should stay the same.

Right now onScrollChanged moves parallaxView to parallaxBaseY minus t times a hard-coded 0.5f. The comment even admits that getParallaxMultiplier is not used there. So the extension point exists, but overriding it changes nothing during scroll. The fix is to use the multiplier in place of the literal, so that a scroll of t lifts the view by t times the multiplier. With the default of 0.5 this keeps today's motion, where t of 200 moves the view 100 px. I am assuming the base implementation returns 0.5; I still need to confirm that, so the default doesn't shift. The notificationBar handling after this stays as it is.

Edge cases are a multiplier of 0, which pins the view at parallaxBaseY, and negative or above-1 values, which simply scale the motion. Other places that compute the parallax offset, such as initial layout or restore, probably need the same multiplier, and I'll check them. A test should cover two cases. A subclass returning 0.25 should see the view at parallaxBaseY − 50 for t=200, and the default should still give −100.